Clicking into the helmet slot with an empty cursor, or with a plain item that has no custom name, throws errors from the Chicken Mask click handlers. Only named Chicken Mask IV or V items placed in the helmet slot should trigger them. The fall-damage handler should also leave damage events alone when another plugin has already cancelled them.

Both Chicken Mask put-on handlers check for the armor slot type and raw slot 5. They then call e.getCursor().getItemMeta().getDisplayName() at once and compare it with the exact coloured name for tier IV or tier V. If the cursor is empty or null, that chain fails before the comparison, and an item without meta fails the same way. An item whose meta has no display name gives nothing useful to compare. So I guard each comparison first: cursor not null, hasItemMeta(), and getItemMeta().hasDisplayName(). These checks short-circuit, so the chained call only runs once all of them pass. I keep the exact string match, so tier IV and tier V still only match their own names. The same guard is going into the Horse and Silverfish handlers, so all the mask classes behave alike.

For onEntityDamageEvent, I add ignoreCancelled = true and keep HIGHEST priority. Without it, the handler probably acts on damage that some other plugin has already cancelled, which could undo that plugin's decision. Tests should cover these clicks on raw slot 5 in the armor slot: an empty cursor, an unnamed item, a named non-mask item, and each mask tier. Only the two mask names should match, and none of the other clicks should throw. A test should also check that an already-cancelled damage event stays cancelled.